The dp-to-pixel conversion in LatestVideoAdapter is written differently from the one in AppUtils. It uses a throwaway Resources local and divides by a bare 160. Both copies should read the same way and name the baseline density, so the two stay consistent and readable.

Right now convertDpToPixel in LatestVideoAdapter fetches Resources into a local and reads DisplayMetrics from it. It computes dp * (densityDpi / 160f) into px and returns px. The unexplained 160 is Android's baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. I'm updating AppUtils.convertDpToPixel at the same time so both copies use that constant with an explicit float cast, which keeps the division in floating point just as 160f did.

Other options exist: call the AppUtils method from the adapter, or use TypedValue.applyDimension. I'm avoiding both because either could alter behaviour or call sites. This change also tidies the adapter method into a single expression and drops the now-unused Resources import. Results stay identical for every densityDpi value. A test should check that a known density, such as 320, still doubles the dp value in both copies.